A file header built with some fields left unset comes out corrupted. Later fields land at the wrong offsets, and an unset field may even repeat the previous field's bytes. Every field should sit at its fixed position, with unset fields left as zeros, as the header format promises.

Today the loop in toBytes keeps sBytes and offSet across iterations. It moves loc forward only when sBytes is non-null. For a null entry, none of the type branches run, so sBytes still holds the previous field's bytes and gets copied again at the current loc. If sBytes were null, loc would not move, and every later field would shift left. The doc comment promises 720 bytes with zeros for unset fields, and neither of those paths gives that. The fix I want is a fixed slot size per field. The eight widths are 16, 4, 16, 132, 16, 516, 16 and 4, which add up to exactly fileHeadLen. I reset sBytes at the top of each iteration, set offSet from the slot table, and always advance loc by it, whether or not anything is written.

I still need to check whether any type branch assigns offSet itself and would override the table. I also need to check that each encoded value fits its slot, since arraycopy would spill into the next field or fail. The other implementation of this header builder should also step past unsupported or unset slots instead of throwing, so both produce the same layout. A test should build a header with a middle field null and check three things: the total length is 720, the null slot is all zeros, and the following fields start at their fixed offsets.